The screenshot button's rounded shape code no longer matches the rest of the feedback UI. It uses the old dp conversion and a scroll direction value that is being dropped, so it falls out of step with the shared theme helpers. The button should build against them again and keep its corner shapes.

FeedbackScreenshotButton picks its clip shape with a `when` over ScrollDirection. UP rounds the top corners and DOWN rounds the bottom corners, both by dividerSpacing converted through a `toDp()` call. A third branch, LEFT, gives a square shape. Across the UI the dp conversion is becoming a `toDp` property: FeedbackButtonItem, OptionsItemBackground, ScreenshotListItem and the dialog box all move to `spacing.toDp` or `dividerSpacing.toDp`. The square-cornered direction is also being expressed as NONE. The `when` is used as an expression, so it has to cover every ScrollDirection value. Leaving LEFT or `toDp()` here would probably stop this file from compiling.

So I switch the four corner arguments to the property form and make the square branch NONE. I keep it a `when` expression rather than adding an `else`, so the compiler still flags any direction added later. The new ScreenshotButtons only passes UP and DOWN, but NONE must still yield `RoundedCornerShape(0.dp)`. A test should check that UP rounds only the top corners and DOWN only the bottom, both by dividerSpacing, and that NONE stays square.